Each time SettingsReader reads the bundled dacad_settings.xml asset, it leaves the asset input stream open. The stream is never closed, so a file handle leaks on every read. The stream should be released once parsing finishes, including when parsing fails.

Right now the code opens dacad_settings.xml through context.getAssets().open, hands the stream to builder.parse, and never closes it. If parse throws, the exception leaves the block and the stream stays open. On success it is also never closed, so every call leaks a handle. I also want to open the stream only after the DocumentBuilderFactory and DocumentBuilder exist. Otherwise a factory or builder failure would strand an already-open stream.

I'm wrapping just the parse in try/finally and closing the stream in the finally. Try-with-resources would be cleaner, but it may not be available at this project's language or API level, so I'm using the form I know works. Once parse returns, the Document is fully built, so closing the stream before extractValue runs on /DACAD/OID and the other paths is fine. A test should check that the stream is closed after a good parse and after a parse that throws, and that the values read out stay the same.